Bullets that have no impact bone crash or misbehave when something asks for their impact effect position, because the lookup checks the wrong field before reading the bone. Impact effects should spawn at the bone when one is set and at the bullet's own position otherwise. While fixing this, the bullet code should follow the renamed debug flags and logging call used across the project.

Right now getImpactVFXPos guards on impactVFXPosition being non-null but then reads impactVFXBone. If the point is allocated while the bone is null, it dereferences null. Even when both exist, it writes the bone's world coordinates into impactVFXPosition and then returns position anyway, so the bone value is never used. I'll guard on impactVFXBone instead and return impactVFXPosition inside that branch, falling back to position otherwise. That relies on impactVFXPosition being allocated whenever a bone is assigned, so I need to check where the bone gets set. Guarding on both fields would be the cautious option, but checking the bone states the intent directly. A test should pin down two cases: with no bone, the method returns the bullet's position; with a bone, it returns the bone's world coordinates.

The debug flags are being consolidated across the project. Here debugDraw becomes drawCollisions, debugProperties becomes showProperties and debugNames becomes showNames, and Debug.printLevel becomes Debug.print with the same short level argument. Other classes are moving to the same names, so this file has to follow or it won't compile.